The speech capability cache checks for blank session keys with a project-local string helper. The same check is written against several differently named helpers across the codebase. It should use the standard Kotlin string utilities instead, so there is one blank check with known semantics, and blank or null session keys should keep being treated as unsupported.

Right now CapabilityCache imports text.StringUtils and calls StringUtils.isBlank in two places. One is isMinimalResponseSupported, which returns false and never caches for a null or blank key. The other is markUnsupported, which returns early for the same keys. Other classes do the same job through tb.StringUtils, strings.StringUtils or text.StringUtils. That scatters one piece of behaviour over several helpers, so I am moving everything to kotlin.text.StringsKt.isBlank. I am not adding another local wrapper, because the standard library already defines what blank means: empty, or only whitespace.

The explicit null guard has to stay. StringsKt.isBlank takes a non-null CharSequence, so the order sessionKey == null || isBlank(...) still matters. A whitespace-only key such as "  " must stay unsupported and uncached. The local helper may define blank differently, so that is the case worth checking. Tests should pin down that null, empty and whitespace-only keys return false from isMinimalResponseSupported and are ignored by markUnsupported. They should also check that an ordinary key still reaches the clock lookup and the cache logic. Once no call sites remain, the old helper classes probably still need a look to see whether they can go.